The videos list has three problems. A long press on a video opens the delete dialog, but releasing the finger then also fires a normal item click. Any video whose media store row has no duration stops the scan there, so every video after it is missing from the list. Reloading also empties the list behind the list view that is on screen, from a background thread, which can break the list mid-load. A long press should only offer deletion. Every video should appear, with a missing duration shown as zero. Reloads should leave the visible list untouched until the new results arrive.

The long-click listener calls showVideoDeleteDialog and then returns false. That tells the list view the press was not consumed, so an item click follows on release. Returning true is the fix, and I make the same change in FragmentFavouritesVideos, which has the same listener. For the duration, getSdCardVideos reads the DURATION column as a string and passes it to Long.valueOf. A null value throws, which ends the loop with only the earlier rows kept and returns null. Reading the column with getLong instead should give 0 for a null value, which MillisecondsToHoursMinutesSeconds can format. The scan then continues. Skipping such rows would hide real files, so 0 is the better choice.

The bigger issue is in the load task. doInBackground calls mediaFiles.clear() and then refills the same static list. The adapter on screen was built on that list, so its data changes on a worker thread without any notification. That is probably what makes the list view fail or show stale rows during a reload. Calling clear from the UI thread would still leave the adapter holding a list that grows on another thread. Instead I give the field a new ArrayList at the start of each load. The old list stays as it is until onPostExecute builds a new adapter on the new one. I still need to confirm that onPostExecute does rebuild the adapter in every case. Click and delete listeners that index mediaFiles by position during a load would now read the new, partly filled list, so those need a look. I update the field's javadoc and the getSdCardVideos comment to match.

A test should check three things. A cursor row with a null duration yields an item with zero time, and rows after it still load. A long press does not also trigger the item click. Two loads in a row give no duplicates, and the list held by the current adapter is not changed while doInBackground runs.